On devices whose locale writes decimals with a comma, such as German, saving a blood sugar reading from the input screen stores the wrong value. For example, picking 7.5 on the ruler does not come back as 7.5 from the server. The stored reading must always equal the value the user picked, whatever the device locale.

In InputBloodSugarActivity, the ruler callback takes the raw ruler text, divides it by 10.0 and formats the result with `df` to show on screen. It then computes `tagVal` by running `Double.parseDouble` on that same formatted string. `df` is probably locale-sensitive, so under a comma locale it produces "7,5". `Double.parseDouble` accepts only a dot, so it throws. The catch block prints the exception, `tagVal` stays at 0, and the saved reading is wrong. I will parse the string back with `df.parse(...).doubleValue()`, so formatting and parsing use the same symbols. Sidestepping the round trip, or pinning `df` to a fixed locale, would change what the user sees, and I want the display left as it is.

For the test, I set the default locale to Locale.GERMANY and restore it in a finally block so other tests are not affected. The test opens the blood sugar input, scrolls the ruler to "75", saves, and waits for the activity to finish. It then asserts that the newest reading fetched through GET_DATAS_LISTNEWESTBSS has BS exactly 7.5. Other screens that parse formatted numbers the same way probably need a look too.